The base constraint view currently calls its parent constructor with a null context and null attributes. As a result, subclasses cannot be inflated from XML or attached to a real context. It should receive the actual context and attribute set from whoever creates it, so that layout attributes and theming work normally.

Right now BaseConstraintView has only a protected no-arg constructor, and that constructor passes null for both the context and the AttributeSet to ConstraintLayout. A @SuppressWarnings("ConstantConditions") hides the warning for this. A View with a null context can't resolve resources, themes or styled attributes, and XML inflation needs a (Context, AttributeSet) constructor. So any subclass built on this base is either broken or has to work around it. I'll replace the no-arg constructor with a protected (Context, AttributeSet) constructor that forwards both values unchanged. That means the suppression is no longer needed, and I'll update the class javadoc to match.

I won't keep the no-arg constructor next to the new one, because leaving it would keep the null-context path open. Every subclass currently calls super() implicitly or explicitly, so those constructors probably need to change to accept and forward a context and attrs, and their creation sites need to supply them. Those call sites still need a look. The static enabled field stays as it is. A test should inflate or construct a subclass with a real context and check that getContext() returns that context and that attributes are applied.